The question page fragment that every quiz page builds on no longer fits the app's shared fragment base. That base now has one hook per moment: set up the view once, page shown, page hidden. This fragment still overrides older hooks, binds its views and layout through helpers with unclear names, and calls the nude-photo check through unclear member names. It needs to build and behave as before on the shared base: same setup, same refresh and focus when shown, same stopping of video and speech when hidden, same photo screening. It should also keep the names other quiz code calls it by.

Right now the fragment overrides onInit, onLoadData, onStopPlayback and renderContent, and takes its layout from an annotation written as g.m.a.a. Its three layouts are bound through a delegate called g. The photo check calls io.github.devzwy.nsfw.b.f.e(file) and reads the score with a(). What any of these names mean is unclear. The shared BaseFragment now offers only setupViews (run from onViewCreated), onShow and onHide, and inflates the layout given by @ActivityLayout. Its doc comment maps the old hook names onto these three and says a fragment that had two setup hooks keeps the second as its own function and calls it from setupViews. That covers this fragment, which has both onInit and renderContent.

So onInit becomes setupViews. renderContent turns into a plain open fun, and setupViews calls it at the end, after presenter, parentActivity and synthesizer are assigned, so the render still sees them. Keeping it open lets subclasses keep overriding it. onLoadData becomes onShow and still refreshes the tracker and focuses the first input. onStopPlayback becomes onHide and still releases Jzvd videos and stops the synthesizer. One change in timing: onShow now fires only when the fragment is resumed, not hidden, is the pager's current page and has a view. That is what the page wants anyway.

The view bindings move to kotterknife's bindView, which RecordPageFragment and TestPaperFragmentBase also use. The layout annotation becomes @ActivityLayout. The photo check goes through NSFWHelper.getNSFWScore and nsfwScore. The threshold stays at 0.1 or more, and the whole batch is still aborted. I drop the unused showMessage import and the stray i.g import. The enum case is referred to as QuestionType.boolean instead of boolean_, so I need to confirm the enum declares it under that name.

Other quiz code calls this fragment by setter names such as setShowSolution and setShowAnswer, and by hostActivity() and testableActivity. If I simply declare setShowSolution next to the var isShowSolution, Kotlin's own setter for that property takes the same JVM signature and the two clash. So I rename the generated setters with @set:JvmName and add explicit functions that assign the property. sendFirstInputEvent posts focusFirstInput to contentLayout, so it runs after layout. The getDisplayInfo override returns the synthesizer. I need to check which interface, QuizPageHost or SummaryBinder, declares it and whether that return type fits. setSummary is an override with an empty body, so it does nothing here. hostActivity() and testableActivity read parentActivity, which is only set in setupViews, so calling them earlier fails.

Other files must change with this one. Every subclass that overrode onInit, onLoadData, onStopPlayback or the old renderContent needs the new names. Anything still calling those hooks must move to setupViews, onShow or onHide. Callers that used the old view-binding helper need the same switch to bindView.

Tests should pin down the following. Creating the view runs setupViews and renders the page exactly once. Showing the page refreshes the tracker and focuses the first input. Leaving the page releases videos and stops speech. A photo scoring 0.1 or more drops the whole batch, including photos already accepted in that loop, and sends no attachment event. Select and boolean questions still get a choice list. setShowSolution and setShowAnswer update the matching properties.